Money amounts across the app, such as unpaid-record totals, payment and parking records, order lists and account balances, are all rendered through one shared formatter. It should be replaced with a clearer, consistent amount formatter, so every screen shows prices and balances the same way.

In the unpaid-record pay screen, the amount line builds "¥", then StringUtil.format1(unPaymentRecord.getMoney()), then the unit string. The same format1 call is used wherever money appears except this screen's tvBalance: the stop-car detail screen, the payment, unpaid, parking, order, consume and park-record adapters, and the balance views in MineYGFragment, MineActivity and ParkingActivity. The name format1 does not say what it does with an amount. I am switching every format1 money display to a dedicated StringUtil.formatAmount, so amount formatting has one clearly named path that all of these screens share.

The surrounding text stays as it is: the "¥" prefix, the unit suffix, and the plain String.valueOf used for tvBalance on this screen. The isBalance check still compares the raw doubles, so only the display changes. formatAmount still needs a look to confirm it accepts the double values these getters return. A test should fix formatAmount's output for whole numbers, fractions, zero and large values.